The knowledgebase details screen and its neighbouring fragments are hard to read and easy to break. View lookups carry casts that the typed view lookup has already made redundant. Locals have names like temp, _comment, response2 and setPosition, and the spacing value is called dp although it holds pixels. The comment-holder flag is named for images but actually controls reply indentation. Photo-prompt choices, photo intent types and the image-slot bound are bare numbers. I want this code cleaned up with no change in behaviour, so that later fixes to comments and image uploads are less error-prone.

The fragment does what it should, but it reads badly. Most of its view bindings in onCreateView, in the two holder constructors and in the image grid code still cast the result of findViewById to RecyclerView, ProgressBar, ImageView, TextView, LinearLayout, FrameLayout or ImageButton. Other fields next to them, such as srfRefresh, llInput and thank, are already assigned with no cast. That tells me the generic findViewById is available and the casts are noise. Every one of these sites is a plain assignment to a typed field or local, so type inference has a target. Dropping the casts will not change which view is bound or fail to compile.

The larger problem is names that mislead. The spacing value comes from getResources().getDimension, which returns pixels, yet the local is called spacingInDp. I'll call it spacingPx, and I still need to confirm that GenericSpaceDecoration treats its argument as pixels. CommentHolder takes a boolean called multiImageAllow, but the only thing the constructor does with it is skip the padding_xxlarge left padding when it is true. The comment above that code says replies get the padding and top-level comments do not, so the flag really means "is top level", and isTopLevel says that. I'll recheck the onCreateViewHolder call sites to make sure top-level comments pass true and TYPE_COMMENT_LV1 rows pass false, so the rename matches what is passed. The opaque locals become savedPaths, reply, commentPosition and imageResponse. These are pure renames inside their scopes.

Then there are the magic numbers. Both onSelection handlers compare whichButton against 1 and 2. Both takePhoto and both getPhoto pass 0 and 1 to PhotoHelper.getPhotoIntent, once in the adapter and once in the fragment. The compose fragment has the same pattern, with a comment spelling out 1 as camera and 2 as gallery. I'll give ImagePromptDialog named selection constants (SELECTION_CAMERA, SELECTION_GALLERY) and PhotoHelper named type constants (PHOTO_TYPE_TAKE, PHOTO_TYPE_CHOOSE), and use them in this file and in the compose fragment. That is better than a local constant in each fragment, because the meaning belongs to the dialog and the helper, and every caller can then share one definition. The values have to stay exactly 1, 2, 0 and 1, or camera and gallery will swap or break silently.

setUploadImagePaths rejects an index when it is `>= 4`. The fragment already has MAX_NUM_IMAGE, which sizes the restored uploadImagePaths list, so the bound should use that. This only keeps behaviour if MAX_NUM_IMAGE is 4, which the existing "Indices outside 0..3" comment suggests. I still need to check the constant, and also check that the adapter's uploadImagePaths array is sized from it, so the guard and the array cannot drift apart.

The same cleanup is worth doing in the compose fragment, ApplianceBrandFragment and ReviewsFragment. That means the cast removals there, and renames such as the SharedPreferences local that is misleadingly called editor, and isOLD becoming isSameMake. Doing them together keeps the style consistent. None of it should alter control flow. The comment-scroll logic, for example, keeps its "last match wins, position 0 never scrolled to" rule, and the final-upload-only handling of image responses stays as it is.

Since nothing should change in behaviour, a test should pin down the things a slip could break. The selection constants should equal 1 and 2, and the photo types 0 and 1. Choosing camera should launch the take-photo intent with request 122, and choosing gallery should use request 124. Reply rows should be indented and top-level comment rows should not. setUploadImagePaths should still ignore index 4 and negative indices.